The restrictions panel on an object's detail page builds its restriction and rule lists from each entry's title rather than the text users should read. It should show each entry's text. Its listener method also needs to follow the shared naming every detail-page view now uses.

OoiRestrictionsView joins protectedAreaInfo.restrictions with the default ", " separator and protectedAreaInfo.rules with "<br>". In both cases it maps each entry through it.title before passing the result to setTextFromList. The title is probably only a short label, while text carries the wording the user needs. So I switch both transforms to it.text and keep the separators and the comment as they are. Texts A and B still give "A, B", and rules still give "A<br>B". An empty list still gives an empty string. Rule texts that contain markup probably render alongside the "<br>" joins, but I still need to check how setTextFromList treats such text.

The second part is the listener. Detail-page parts now share an OoiDetailedView contract with a setListener(ActionListener) method, so the view's empty setActionListener override has to be renamed setListener to keep compiling. The view has no actions, so the body stays empty. PremiumUnlockedView gets the same rename. I still need to check the other implementers and all callers of setActionListener and update them too. A test should bind sample restrictions and rules whose titles differ from their texts. It should then check that the displayed strings are built from the texts, joined with ", " for restrictions and "<br>" for rules.